The response beans in the retrofit bean package declare their properties with the server's PascalCase JSON keys, such as PaperID, QuesList and CurrentIndex. That works, but it breaks Kotlin naming conventions, trips lint, and reads oddly at every call site. The Kotlin properties should follow normal camelCase naming while JSON parsing stays exactly as it is today, because the backend field names are not changing. This applies to PreviewDictationPaperInfoBean and the sibling beans in the same package. Existing behaviour, including the defaults for State and CurrentIndex and which properties are mutable, must stay the same.

Right now PreviewDictationPaperInfoBean names each constructor property exactly after its JSON key, from CognitiveGradeBean through SchoolID. Gson probably binds fields by name, so that identity is the only thing mapping the payload onto the object. The style issue is that these names look like types. CognitiveGradeBean is the clearest case: a property called that holds a List<CognitiveGradeBeanItem>, and its name is hard to tell apart from a type at a glance.

I can't simply rename the properties, because Gson would then look for keys like "paperID" and every field would deserialize as null or zero. Gson ships an annotation meant for this: @SerializedName with the wire name as its value. I'll put it on each property and lowercase the first letter of the Kotlin name, keeping the rest of the casing, so PaperID becomes paperID and CityID becomes cityID. I won't use a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would depend on how the Gson instance is built somewhere else, and it would silently change every other model that the instance parses. Annotating each field keeps the mapping next to the field. I'll keep var on cognitiveGradeBean and currentIndex, keep the = 0 defaults on state and currentIndex, keep the String types on fullScore and score, and keep the Chinese comments.

The sibling beans in the package (QuesA, ClassStudentInfor, ReleasedPaper and the others) get the same treatment so the package stays consistent. Every call site that reads the old PascalCase names, including named arguments to copy(), has to be updated, and I still need to search the project for those. A test should parse a sample JSON payload with the PascalCase keys into PreviewDictationPaperInfoBean and check that the nested QuesList and CognitiveGradeBean values come through populated. It should also check that when State and CurrentIndex are missing they end up 0. That last point is worth pinning down, because Gson bypasses Kotlin default arguments when no no-arg constructor exists, and the outcome probably depends on how the bean is constructed.